The new three-tab home screen needs a "scan" action that opens the same QR code scanner that NFCActivity already offers. It should follow the same permission flow: ask for the camera first, then for file reading, and show the same toasts when either is denied. Today that logic is private to NFCActivity and only works there, so the home screen cannot reuse it without copying it. Separately, NFCActivity's update() does nothing, so the version check it is meant to trigger never runs. It should run.

Right now startQrCode is a private instance method on NFCActivity. It checks the CAMERA permission and, if that is missing, requests it with code 11003 and returns. It then does the same for READ_EXTERNAL_STORAGE with code 11004, and finally starts CaptureActivity. The onRequestPermissionsResult override handles the other half. For 11003 and 11004 it calls startQrCode again when the first grant result is PERMISSION_GRANTED, and an empty array counts as a denial. Otherwise it shows a long toast. Each half uses `this` throughout, so another activity can reach neither.

HomePage_Three_Activity is a Kotlin class that extends HomePageNewActivity, not NFCActivity. It needs both the request half and the callback half. I could copy the flow into the Kotlin class, but then there would be two copies of the request codes and the Chinese toast texts that can drift apart. A comment in the callback already says the codes must match between request and callback. Subclassing NFCActivity is not an option either. So I'll make startQrCode a static method that takes an Activity and uses it wherever `this` was used, including activity.startActivity. I'll also move the switch into a static onQrCodePermissionsResult(activity, requestCode, grantResults). NFCActivity's own override then just calls super and delegates with `this`, so its behaviour stays the same. Both methods are package-private static, and the Kotlin caller in com.torveza.ui uses them as NFCActivity.startQrCode(this). That only compiles if NFCActivity sits in the same package, which I should confirm. The callback has to pass the same activity back in, so that a granted camera leads on to the storage request from the activity that asked.

Other request codes pass through the switch without effect. That matters because HomePageNewActivity presumably requests its own door-related permissions, and the shared handler must not react to them. I still need to check that the parent's codes don't collide with 11003 or 11004. I also need to check whether any existing callers of the private startQrCode inside NFCActivity must now pass `this`.

Separately, update() is empty. I'll have it call checkversion(), which is already defined right below it.

A test should pin down that a denied camera request shows the camera toast and does not start the scanner. It should cover the same for an empty result array. It should check that a granted 11003 moves on to the storage request, and that a granted 11004 starts CaptureActivity from whichever activity passed itself in.